Several business objects, including the email encryption condition history, each carry their own copy of the accessors that expose start date, end date and type id as DateCreated, DateChanged and CreatedBy. The mapping should be defined once so the classes stay consistent and easier to maintain.

Today EmailEncrConHist defines getDateChanged/setDateChanged over the end date, getDateCreated/setDateCreated over the start date, and getCreatedBy/setCreatedBy over the type id. EmailSignConHist has identical code, and the Smtp* objects repeat the same pattern plus ModifiedBy over the tertiary id. I want one shared abstract base that holds these mappings. The Smtp* classes can extend it directly. The two history classes extend EmailConditionHistory, so that parent probably has to extend the new base rather than BusinessObject. I still need to check this in EmailConditionHistory. Once that is done, both history classes can drop their copies and the now-unused Date import.

One side effect is that the history classes would also inherit ModifiedBy mapped to the tertiary id, which they never exposed before. I need to check whether the tertiary id means something else for history rows, and whether any code that reads properties reflectively would now pick up that extra attribute. A test should confirm that on an EmailEncrConHist, DateChanged, DateCreated and CreatedBy still read and write the end date, start date and type id.